The audio companion row in the learning list does not build, because the icon is held as an Integer while the view model now returns its icon identifier as a String. The row should take the icon value as the view model returns it and pass it to the image loader, so the row's icon loads again.

In LearningItemAudioViewHolder, the audio companion branch hides the icon background and the item number. It then reads audioCompanionLearningItemViewModel.getIconResourceId() into a local declared as Integer and passes that to imageLoader.loadImage together with the RoundedImageView. The getter probably returns a String now, so the Integer local no longer matches its type. The fix is to declare the local as String. I could cast it or convert it to an int resource id instead, but that adds a parse step that can fail. The name only looks like an Android resource id, and the value is probably a path or URL. Keeping the view model's type is the simplest choice.

I still need to check that ImageLoader has a loadImage overload that takes a String and a RoundedImageView. I also need to check whether any other view holder reads getIconResourceId() as an Integer. If the value can be null or empty, the loader's handling of that case needs a look. A test should bind an audio companion item with a String icon value and check that the loader receives that exact string and the learningItemImage view.